The emulator-driven tests each have their own way of pressing keys. HolePlayTest presses a key, sleeps a fixed 150 ms and releases it, and other test classes use different waits and retry counts. The shared Emulator.key just presses and releases with no wait at all. Key events are queued, and a release clears a key the screen has not read yet, so a fixed sleep can lose a press and make tests flaky. I want one dependable shared way to press a key and to retry a key until something happens, used the same way by every test.

HolePlayTest has two private helpers. Its press method calls keyPressed, sleeps 150 ms because a key released before the game loop reads it is lost, then calls keyReleased. Its pressUntil method repeats press up to 8 times, waiting up to 1500 ms for the condition after each try, and then asserts "key <code> had no effect". ScoreBoardTest and PurchasePromptTest have their own copies with other timings and other waits, and Emulator.key itself only presses and releases. So the same problem is solved three ways, and the fixed sleep here is the weakest of them.

The real cause is that a release can wipe out a key the screen has not yet read. A fixed sleep only guesses how long that takes. I'll make Emulator.key hold the key until the game has actually taken it. It calls keyPressed, queues a callSerially runnable to learn when the display queue has dispatched the press, and waits up to 5000 ms for that. It also waits for the current screen's pendingKey to be 0, or for there to be no current screen, and for GameScreen.lastKey to be 0. Then it sleeps 100 ms and releases. Next to it I'll add a shared pressUntil that calls key up to 10 times, waiting up to 2000 ms for the condition after each press, and keeps the same "had no effect" assertion message. I'm not copying ScoreBoardTest's screen-specific wait into the shared helper, because it relies on that class's shown() method.

In this test, every pressUntil call becomes Emulator.pressUntil, the single bonus-message press becomes Emulator.key, and both private helpers go away. The other test classes drop their copies too. Because key now throws InterruptedException, its callers need to declare it; this test's methods probably already do, since they slept before, but that needs a check. The retry limits change from 8 tries of 1500 ms to 10 tries of 2000 ms, so a test that fails now takes a bit longer to report it, which is an acceptable cost.

To check the change, HolePlayTest should still reach the one-player menu, start the round and close the key guide. It should still get PlayScreen.screenState to 2, move player.distance, and end at the score message, state 103. None of these steps should depend on key timing any more.